ExtendedCSSObject is cluttered with noise that makes it harder to read and review. Its void methods and constructors end with a bare `return;` that does nothing. The getters `get_top` and `get_left` declare a local `Object val = null;` that is never used. The nested type-data class has the same trailing returns. Similar noise exists across the codebase. I want this class tidied so it reads like normal hand-maintained Java. Behaviour, the registered type, constructor, property and field metadata, and all public signatures must stay exactly as they are.

The class copies style properties from a CSSObject in its copy constructor. It also has a constructor that forwards an ITypeable to super, plus simple getters for top and left. Each constructor and several void bodies end in an explicit `return;`, including createTypeData, createConstructorData, createPropertyData, createFieldData and the __Attrib constructor. Each getter declares a dead `val` local before returning the field. None of this affects control flow. A trailing return in a void method is redundant, and the unused locals are never read. The cost is only readability and warnings.

I'll just delete the redundant returns and the dead locals. I won't restructure anything. The metadata calls stay untouched, including the literal arguments to addTypeData, addConstructorData, addPropertyData and addFieldData. The fields stay registered as "_top"/"_left" even though the Java fields are top and left, and the comment explains that choice. Renaming them would change reflection-visible data, which is out of scope. The same applies to the rethrow$ helper and the try/catch in the copy path, which stay as they are.

Edge cases are minimal. I need to make sure each `return;` I drop is really the last statement of a void body. The ones in the copy constructor and the catch-wrapped method are, since the catch rethrows via rethrow$. The same sweep is going on in sibling classes with the same pattern, such as ExportingButtons and rdSortedColumn, so I'll keep this consistent with them. Compilation is the main check. A test should confirm that the copy constructor still carries over font style, weight and padding, and that the getters return what the setters stored. It should also check that the type data still registers the base type "brateBex.Highcharts.CSSObject" with the same property and field names.